The click listener on the letter recipient screen that opens the app's system settings page is hard to read. It builds its intent from a raw action string, reads an unused static value, and has a vaguely named constructor parameter. It should read cleanly and still open the app details settings page for this package.

Right now onClick reads LetterRecipientActivity.defaultValue into a local that nothing uses. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a "package" URI made from the activity's package name. The stray read has no effect. The literal works, but it hides that this is a platform settings action, and a typo in it would fail without any error. The constructor parameter is named letterRecipientActivity even though the field it fills is activity.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, drop the unused defaultValue read, and rename the parameter to match the field. The constant holds the same string, so behavior doesn't change. I'm doing the same cleanup in sibling listeners: named flags, insets types, snackbar lengths and preference modes in place of magic numbers. I still need to check whether anything else reads defaultValue before removing the static. A test should confirm that the click starts an intent with that action and with data equal to "package:" plus the app's package name.